When the map tells its host it is ready, it isn't actually ready yet. Anything the host does in onMapReady, such as adding markers or restoring a saved point, hits a map with no click listeners and no cluster manager, so it crashes or gets ignored. The ready notification should arrive only once the map is fully usable.

Right now onReady sets the minimum zoom and then calls callback.onMapReady(this) straight away. Only after that does it register the map, polygon and polyline click listeners, create the cluster manager, hook the marker-click and camera-move listeners to it, and set isMapLoaded. So a host that reacts by calling addMarkers or replaceMarker hits a null clusterManager. Anything else it configures is either overwritten by the listener setup that follows or runs against a map that still reports it isn't loaded. The existing comment already describes this hazard.

The fix is to make the notification the last thing onReady does, after isMapLoaded is true. I could null-guard clusterManager in the marker methods instead, but that would silently drop markers and still leave the listener ordering wrong. The test should host the map the way the form's location step does. It should add markers from inside onMapReady, check that this doesn't throw, check that readiness fires exactly once, and confirm that taps and marker clicks reach the MapObjectCallback.